The tag list screen, the one that shows assigned tag groups and the books still waiting for tags, is hard to follow and maintain. It registers for events, reads its binding root, finds the last visible row and checks the tap-to-retry flag through short calls such as Ez.n().j, binding.K, d2 and m. Its event handlers carry an unexplained @rK0 annotation. It also talks to its presenter through an interface whose methods don't line up with what the presenter and adapter use. I want this screen, its adapter and the assign-tag dialog written against the standard event bus, data binding and RecyclerView calls, and against a presenter contract that matches the presenter. The screen should behave exactly as it does now.

Today TagFragment inflates its layout and sets the view model on binding variable 57 through binding.n0. It registers itself with Ez.n().j and returns binding.K() as the view. In onDestroyView it unregisters with Ez.n().l. Events are posted with Ez.n().i, and the two handlers, refreshAssignedTagBook and removeShouldTagBook, are marked @rK0. The scroll listener reads layoutManager.d2() and checks isTapToRetry().m(). None of these names says what it does, and I can't tell from here what @rK0 means. The calls all sit where the greenrobot EventBus, the data binding API and LinearLayoutManager would normally appear, so I'll write them with EventBus.getDefault() register, post and unregister, @Subscribe, setVariable, root, findLastVisibleItemPosition and get().

The presenter field is typed as CollectionTagView, which is the other half of the problem. The adapter calls retry and loadMore on it, while TagSelectPresenter really offers onRefresh and loadMoreTags. The fragment also reaches for getItemList() as a method. Rather than patch those call sites one by one, I'll define one contract that states what the tag screens need: the item list as a property, removeItemById with a default shouldSubmit of true, paging, search, the selection checks, and failure callbacks that take an Int code. Then TagSelectPresenter implements it, and the fragment, adapter and AssignTagFragmentDialog all depend on it. The presenter's error callbacks have to map a missing code to -1 so they fit the Int signature. The hide path in removeItemById should go through the user manager's ignored book and ignored series calls.

Several Kotlin accessors change shape along the way. viewModel.getItem() becomes viewModel.item and presenter.getItemList() becomes presenter.itemList. The event's flag reads as isFromDialogAssign. I still need to check that ShouldTagBookListViewModel and RemoveShouldAssignTagEvent really expose those names. The refresh layout is reached as binding.swipeRefreshLayout, which only works if the id in fragment_tag matches, so that needs a look too.

Behaviour must stay the same, and a few spots are easy to break. I'll keep registration in onCreateView and unregistration in onDestroyView so they stay paired when the view is recreated. The subscriber methods stay public so EventBus can find them. The load-more check stays an exact equality: numItems == pos + 2, skipped while tap-to-retry shows. A null adapter makes numItems null and the check false. Pull to refresh still resets, reloads both lists and clears the spinner after a fixed 1000 ms on the handler. The remove flow keeps its split. A seriesId of zero or less posts RemoveShouldAssignTagEvent with -1 at once. A positive one asks first. Cancel posts with -1, and Hide posts with the series and also removes locally.

In removeShouldTagBook, an event from the dialog passes shouldSubmit as false. Only dialog events reset and reload tag groups and dismiss. The dialog posts its events with EventBus too, ClearAssignTagsEvent or RemoveShouldAssignTagEvent with true. If it still used the old bus, the fragment would stop hearing them.

A test should pin down the event flow. Posting a dialog-origin RemoveShouldAssignTagEvent should remove the item without submitting and reload tag groups. A non-dialog event should submit and leave the groups alone. RefreshAssignedTagEvent should trigger resetAll and both loads. For the scroll listener, load-more should fire only when the item count equals the last visible position plus 2, and never during tap-to-retry. The adapter's retry row should call onRefresh, and its end-of-list check should call loadMoreTags.